The ad configuration models still carry field-name annotations from a JSON mapping setup that is not the one Gson reads. So when the configuration JSON is parsed with Gson, the snake_case keys probably do not map onto the camelCase fields. Values such as `ad_priority` or `show_interval_organic` then end up null or at their defaults. These models need to deserialize correctly with Gson, using the same key names as today.

`AdConfig` maps each field to a snake_case key with a `JsonKey` annotation, and `AdInfo` does the same for `source` and `ad_id`. Gson ignores those annotations and only honors `SerializedName`. If the config is parsed by Gson, fields whose Java name differs from the key are probably left unfilled: `newOpen`, `newUserAvoidTime`, the three `adPriority*` lists, the `showInterval*` fields, `stopInterval` and `adId`. `height` and `position` happen to match by name, so they would work by accident. I'm swapping each annotation for `SerializedName` with the identical key string. I'm not renaming fields or adding a naming policy such as lower-case-with-underscores on the Gson builder. Explicit per-field names keep the mapping visible where the fields are declared, and they don't depend on how every call site configures Gson.

Defaults need care. The class doc says field initializers supply the values for missing keys, like 190 for `height` and 120 for `showIntervalOrganic`. Gson only keeps them if it can construct the object through a no-arg constructor. `AdInfo` has only a constructor that takes `source`, so Gson will probably bypass it, and `adId` could then be null rather than "" when the key is absent. `getStopInterval` already falls back to 4 when the value is 0. The old `JsonKey` imports need to go from any other files, and any ProGuard rules should keep annotated field names. A test should parse a sample JSON with every key present, and another with keys missing to check which defaults survive.